The codec adapters for the filesystem records (WatchEventPayload, WatchOptions, CreateOptions, UploadTaskOptions) still build their descriptors from the old record descriptor, record property and annotation entry types. The rest of the codec is moving to the shared reflection descriptor and annotation descriptor types, so these adapters should produce those instead. The descriptors must keep describing exactly the same class, annotations, property names, types, indices and accessor as before, so that encoding and decoding these payloads behaves the same after the move.

Right now WatchEventPayloadAdapter builds its descriptor as a RecordDescriptor holding one AnnotationEntry for SampleRecord and six RecordProperty values: type, path, isDirectory, nativeEventFlags, newPath and newPathIsDirectory, indexed 0 to 5. Each property carries an AnnotationEntry for Field, a TypeDescriptors value and the shared WatchEventPayloadAdapter instance as its accessor. The adapter also passes an explicit list of ten DescriptorEntry values rather than RecordDefaults.DEFAULT_ENTRIES. The other three adapters follow the same shape with their own properties.

The need is a type migration, not a behaviour change. The descriptor consumers are moving to ClassDescriptor and PropertyDescriptor in the reflection package, with AnnotationDescriptor replacing AnnotationEntry. The constructor shapes line up: class, annotation array and property array for the class descriptor, and name, annotations, type, index and accessor for each property, with the AnnotationKind.STANDARD, 21, false arguments unchanged. That makes this a mechanical swap of imports and constructor names. RecordAccessor, TypeDescriptors and DescriptorEntry keep coming from their current packages, so the adapters' get and set logic and the type descriptors themselves do not move.

I could instead add type aliases in the records package so the old names resolve to the new types, which would leave these files untouched. I prefer to update the call sites directly. Aliases would keep two names for one concept alive across the codec, and the doc comments that refer to property indices would keep pointing at a name that no longer describes the real type. Because the constructor arguments match, nothing is gained by an indirection layer.

The comments need attention along with the code. The get and set comment in WatchEventPayloadAdapter, and the index comment in UploadTaskOptionsAdapter, talk about matching the RecordProperty indices. I will reword them to refer to PropertyDescriptor<RecordAccessor>, which is probably how the accessor-typed property is declared. The warning about path at 1 and newPath at 4 both being strings still matters, since swapping them in only one place compiles and silently exchanges the values. I must not touch any index while renaming. The comments about the explicit DescriptorEntry lists, ten for six properties here, six for two in WatchOptions and seven for three in CreateOptions, describe the current arguments and stay accurate. UploadTaskOptions keeps RecordDefaults.DEFAULT_ENTRIES.

Beyond these four adapters, any other place that constructs or pattern-matches on RecordDescriptor, RecordProperty or AnnotationEntry probably needs the same treatment. That includes whatever registry reads these descriptors, and I should search the project for remaining references before deciding whether the old types can be deleted.

A test should pin down that each adapter's descriptor, once built, reports the right record class and a single SampleRecord annotation. It should list property names in the declared order, with indices 0 through n-1 and the expected type descriptor for each, including nullability for newPath and newPathIsDirectory. It should also check that every property's accessor is the adapter instance. A round trip through get and set by index on a WatchEventPayload should confirm that path and newPath are not exchanged. An out-of-range index should still fail the way the existing comments describe, with IndexOutOfBoundsException, as should a mismatched target, with ClassCastException.